In HistoryFragment, the property that holds the ContactListAdapter is named as though it were a history adapter. It is actually the adapter for the contacted-items list, and it sits next to viewListAdapter, which backs the viewed list. The misleading name makes it easy to confuse the two tabs' adapters when reading or changing the fragment. Rename the property so it matches the adapter type and the list it shows. The fragment's behaviour must not change at all.

The fragment declares a lateinit ContactListAdapter property under a history-flavoured name. It is assigned in three places. First, early in setup, so it exists before any response arrives. Second, inside an anonymous listener set up in the fragment's setup, where it is rebuilt from contactlistItem and attached to historylistRecyclerView. Third, in the tab-selection branch when isSelected is true, where it is rebuilt and attached the same way. In every case it is built from contactlistItem. The other tab goes through viewListAdapter, so the current name describes the wrong concept.

I'm naming it contactListAdapter. That matches its type and the contactlistItem data it wraps, and it pairs naturally with viewListAdapter. I considered renaming the RecyclerView or the data list as well. I'm leaving historylistRecyclerView alone, because it is one view shared by both tabs, so a history-level name fits it.

This is a pure rename. Every read and write of the property must move together, or the code won't compile. The assignment inside the anonymous listener uses this@HistoryFragment, and that qualifier needs to stay. The property is public lateinit, so I still need to check for references from other classes, layouts or tests, though it is probably only used inside this fragment. No runtime behaviour changes. A useful check is that the fragment still compiles and that switching tabs still shows the contacted list, or the empty-state layout when contactlistItem is empty.